The backup info card's "last saved" line shows the backup timestamp run through the money formatter, so users see a number styled like an amount instead of a date. It should display the last backup time as a readable date. "Chưa sao lưu" should still appear when no backup exists.

Today BackupInfoCard reads a long from mutableState. When it is greater than zero, it passes the value to MoneyFormat.format, which is meant for currency amounts. A backup timestamp therefore comes out as a formatted figure rather than a date. When the value is zero or less, the card falls back to "Chưa sao lưu". That branch is correct and stays the same. The fix is to call MoneyFormat.formatDate on the same long. Putting date formatting next to the locale-aware formatter keeps the card using the shared MoneyFormat.locale. The imports also move: MoneyFormat now comes from the format package and DbUtil from components. Other references to the old app.format and app.widget paths probably need a look as well.

A test should give the card a positive timestamp and check that the text is a date string. It should also confirm that an amount-style string is never produced. A second case should pass zero and expect "Chưa sao lưu". A boundary case would use a value of 1, which has to go through formatDate because the condition is strictly greater than zero.